The exception store never becomes ready. A first status check that passes skips all setup, and a failed check followed by a successful retry returns early. Stored exceptions are therefore never cleaned up, counted or trimmed. Setup should run whenever the database is usable.

Right now initDatabase only does anything useful inside the branch where checkDbStatus(false) fails. When the first check passes, nothing at all happens: dbReady stays false, old-SDK rows are not deleted, and the count is never synced. When the first check fails, we delete the database file and check again. But the retry test is inverted, so a successful recheck returns "not ready" and a failed one carries on into setup. Either way dbReady is never set when the database is actually healthy.

I'll flip the retry so it returns only when checkDbStatus(true) fails. I'll also move the null-database guard, setting dbReady, deleteOldSdkExceptions("4.2.7"), countStoredExceptions, and the trim above 5000 rows out of the branch, so they run in both paths. Tests should cover three cases. A healthy first check ends with dbReady true and the count synced. A corrupt-then-recovered database also reaches ready. A recheck that still fails leaves dbReady false.